The sample-creation dialog no longer builds. The helper classes it uses for its percent spinner listener, its background sampling worker and its worker progress listener have been renamed elsewhere in the project, and the dialog still refers to them by their old names. It should compile against the current classes and behave exactly as before.

The dialog wires three small helper classes. The percent spinner gets a change listener built from `fp`. When the user starts a run, a worker is built from the dialog, and a property-change listener built from the dialog and the worker is attached. Those classes are being renamed project-wide, as the other panels and the tree builder show, so these three call sites have to follow. I am only changing references here. The spinner model stays at a default of 50 with no minimum or maximum. The progress listener is still attached before `execute()`, so no early progress event is missed. The constructor arguments do not change.

Some of the new names are oddly numbered, and why is unclear. I still need to check that each target class takes the same constructor arguments as the one it replaces: `fp` for the spinner listener, the dialog for the worker, and the dialog plus worker for the progress listener. The real test is that the project compiles. A quick check should then confirm that starting a sample still reports progress and re-enables the buttons once it finishes.